Serializing any `Value` subclass fails today because the per-thread read buffer it holds cannot be serialized. `Value` declares itself `Serializable`, so its instances should survive a serialization round trip. After deserialization, reads should keep working with a per-thread buffer.

`Value` implements `Serializable`, but its `bytesThreadLocal` field is a plain `ThreadLocal<byte[]>`. `ThreadLocal` is not serializable, so writing any subclass instance probably throws `NotSerializableException`. The buffer is only a lazily allocated per-thread scratch area. It carries no state worth keeping, so the natural fix is to mark the field `transient` rather than write a custom `writeObject`/`readObject` pair.

The catch is that Java deserialization does not run field initializers for a `Serializable` class's own fields. A deserialized instance therefore has `bytesThreadLocal` set to null, and `getReadBuffer` would fail with a NullPointerException on first use. I will have `getReadBuffer` create the `ThreadLocal` when the field is null, before the existing lazy allocation sized by `getReadBufferSize`. Two threads racing on that first creation could each install their own `ThreadLocal`, and one of them would lose its buffer. That only costs a reallocation, not correctness.

A test should serialize and deserialize a concrete subclass. It should then check that reading through `getReadBuffer` works and returns a buffer of the expected size.